Engine requests across the app are submitted with bare numeric instruction codes such as 3211271 for loading a guest's stock levels. Nobody can tell which server operation a call hits, and a typo would go unnoticed. Every submit call should say which operation it means.

Right now `LevelManager.loadLevels` builds a `CytanixMap` with the guest id under key 50 and passes the literal 3211271 to `getEngineLoader().submit`. The same pattern runs through the guest, letter, login, group and category code, and the network receiver does it too. The numbers say nothing. In `LetterRequester`, 458759 is shared by two methods, and a comment has to explain that. The instruction classes under `cn.cytanix.nemo.util.transmit.ins` already name these codes, so I'll reference them instead of adding local constants or wrapper methods. Here that means importing `InsGuest` and using `InsGuest.GET_STOCK_LEVEL`.

This is a pure substitution. The field keys, the channel argument 1 and `LevelCallback` all stay as they are. The risk is choosing a constant whose value isn't 3211271, so for each call I need to confirm the named constant's value matches the literal it replaces. A test should assert that `GET_STOCK_LEVEL` equals 3211271, and likewise for the sibling constants used elsewhere.